On the match detail screen, the six ball rows update through adapter calls with unclear names (`f` with a size, `d` with no arguments). Nobody can tell from the code what redraw they cause, and other observers make the same kind of call. Separately, when the response code is 111111 the fantasy URL branch builds its loader but probably never opens anything, so the user sees nothing. Wanted: the ball rows plainly redraw from the first item through the current list size, or fully when there is no data, and tapping into the fantasy path actually opens it.

In the branch for code 111111, the observer launches a coroutine on the fragment's lifecycleScope and constructs FantasyUrlLoader with the owner and `data.url`, then discards it. Unless that constructor does the work itself, which I doubt, nothing is loaded. I want to hand the loader the whole `data` object and call its load step explicitly inside the same coroutine, so the work is visible where it starts. The loader's signature has to change with it, and I still need to check what it reads from `data` beyond the url.

For the ball lists, the observer fills ball1Items through ball6Items from `newList`, adding up to six groups based on `newList.size`. If `newList` is not empty, it calls `f(size)` on each of the six adapters; otherwise it calls `d()`. I read `f(n)` as "range changed from 0 to n" and `d()` as "whole data set changed", so I spell them out as `notifyItemRangeChanged(0, items.size)` and `notifyDataSetChanged()`. I considered keeping helper wrappers on the adapter, but the standard RecyclerView calls say exactly what happens. BookDataObserver makes the same replacement for its kbc, user and casino adapters, so both observers stay consistent.

Edge cases: when `newList` has fewer than six groups, the higher ball lists get nothing added, but their adapters are still notified with their own sizes, which may be zero. That matches what the current calls already do.

A test should pin down three things. First, that a 111111 response actually triggers the load with the received data. Second, that each ball adapter gets a range change from position 0 covering its list's size when data arrives. Third, that every adapter gets a full data-set change when `newList` is empty.